In the seat roster dialog, the seat-tap handler names the roster item it reads `bean`. That generic name says nothing about what the value holds and makes the selection logic harder to follow. The item should carry a name that says it is a seat, so the rules about which seats can be picked read plainly. How seats are selected must not change.

The `onCheckSeat` handler takes the item at the tapped position from `seatRosterAdapter` and calls it `bean`. It then checks `isHostSeat`, `isOccupied` and `seatIndex` on it to decide whether to set, clear or leave `selectedSeatIndex`. Because of operator precedence, the comments note that a free seat can be picked when `isHostSeat` is 0, or when it is 1 and `canOnHostSeat` is set. A tap on the already selected seat resets the index to 0. Calling the value `seat` fits those comments and the field names, so the condition reads as a statement about a seat.

This is only a rename of a local variable inside one function. I keep every expression exactly as it is, including the unparenthesised `&&`/`||` mix that the comment explains. Adding parentheses or reshaping the branches would invite doubt about whether behaviour moved. No other code refers to this local name, so nothing else needs to change. Existing tests on seat selection should pass untouched. A test worth having would confirm that a free host seat is selectable only when `canOnHostSeat` is set, and that a second tap clears the selection to 0.